On the activities page, tapping a banner that is not cached only reports the click and nothing opens. Non-cached banners should open their landing page, and contest banners should open the contest page, just as they do from the home activity screen. Users need a way to reach these pages.

Today the banner click handler in ActivitiesFragment sets bannerClicked and branches on item.cached. A cached banner opens its local page through PromoteWebViewFragment.open. Every other banner only sends a ClickTracker report, so the tap leads nowhere. The comment on that branch says exactly this. HomeActivityFragment already opens a banner's landing page, and per the new comment it sends a contest (type 6) to its contest page. I'll copy that behaviour instead of inventing a different route. After the report, I check item.type == 6. If it matches, I build a ContestFragment, pass it the item through setActivityInfo, and open it with openFragment. Otherwise I open HomeActivityFragment.newInstance(item, true).

The cached path stays as it is. The existing test should pop the cached page off the back stack, then tap a second, non-cached banner. It should assert that the top fragment is a HomeActivityFragment whose webview loaded the landing URL with "#app" on the end. The contest tests should reach ContestFragment by tapping the banner, and the vote page should open from the contest's vote button.